The theme settings screen's image picker no longer builds against the reorganised framework. Its option listener still uses the old hint, path, gallery/camera and file-chooser helpers, which the framework has moved or renamed. The three options must keep working as before. The first shows the size hint (480X800) and opens the gallery. The second opens the camera. The third browses locally from the DCIM folder, listing only .png, .jpg and .jpeg files, and titles the dialog by what is being picked. Until this is fixed, users cannot set theme background images.

Today ThemeImageOptionListener overrides onOptionSelected and switches on the position. Case 0 shows a hint through HintHelper and opens the gallery with UrlOpener.openGallery. Case 1 calls UrlOpener.openCamera. Case 2 resolves the DCIM folder through PathUtils.getDirectory. It then builds a FileChooser with a FileSource that applies an ExtensionFilter for .png, .jpg and .jpeg, and attaches ImageCropCallback. Finally it sets the title through getDialog(). The title is "选择图片" by default and is replaced for pickTarget 1 or 2. The framework has renamed these pieces, so the old calls no longer resolve. The fix is a straight port of the calls to the new names, with the behaviour unchanged.

The new mapping is as follows. The base callback becomes onSelected. The hint becomes ToastUtils.show with the same text. The gallery and camera calls become UrlOpener.pickImage and UrlOpener.takePhoto. The DCIM lookup becomes StorageUtils.getPublicPath, which returns Environment.getExternalStoragePublicDirectory(type) normalised, after calling mkdirs on it. The chooser becomes FileChooserDialog with a FileListAdapter, wired through setAdapter and setOnFileSelectedListener. WebController.showDownloads already uses that same chooser form, so following it keeps the two callers consistent. I considered keeping thin wrappers with the old names inside the framework instead. That would leave two APIs to maintain, so porting the caller is the better choice.

One difference matters. FileChooserDialog.show() creates and displays the dialog and then returns it. Its initial title is the adapter's folder path, so calling setTitle on the result overrides that. This keeps the per-pickTarget title. In the chooser, tapping a folder navigates into it. Tapping a file dismisses the dialog and passes its absolute path to onFileSelected. Both the cancel button and the back key call onCancel. I need to confirm several things before relying on this. ImageCropCallback must implement the new OnFileSelectedListener with both of those methods. ActionOptionListener must really declare onSelected. UrlOpener must expose pickImage and takePhoto with the same (activity, requestCode) shape. ToastUtils must exist in the ui package, since WebController uses ToastHelper there, which is unclear. Those callers and classes probably change alongside this file.

A test should check several points. Option 2 opens a chooser rooted at the public DCIM folder. The chooser lists only the three extensions, and I still need to check whether folders remain visible for navigation. The title is "选择图片" for any pickTarget other than 1 or 2, and the specific titles appear for 1 and 2. Picking a file hands its path to the crop callback. Options 0 and 1 should still pass the position through as the request code, and any position other than 0, 1 and 2 should do nothing.